The atlas detail fragment calls RxJava lifecycle binding and EventBus through short, unclear names: RxLife.x, a cast to h_2, a one-letter .b to subscribe, and EventBus.getDefault().A(this) to unregister. The same pattern runs through other screens, including the comment dialog, the talk creator, the recommend list and the main activity. It makes the code hard to read and review, and it hides what each call does. I want these call sites to use the libraries' readable public methods for binding to the lifecycle, subscribing, posting and unregistering. Behaviour must stay exactly as it is.

Right now the fragment loads atlas details by building a params map and calling getAtlasDetail. It binds the result to the fragment's lifecycle with `.to(RxLife.x(this))`, casts that to `h_2`, and subscribes through `.b(...)` with a BaseSubscriber. `upvote` works the same way: it calls postlike or deleteLike, depending on `isCurrentUserVoted`, and then `.to(RxLife.x(this)).b(...)`. `onDestroyView` unbinds ButterKnife and then calls `EventBus.getDefault().A(this)`. Each of these does what its readable counterpart does, but nobody can tell that from the names. The import of `com.rxjava.rxlife.h_2` is only there to support the cast.

The fix is to switch to the readable API of the same libraries. I'll use `RxLife.to(this)` for binding, `ObservableLife` as the cast type, `.subscribe(...)` on it, and `unregister(this)` on EventBus. I'm keeping the explicit cast on the getAtlasDetail chain rather than removing it. The generic type that `to(...)` returns may not infer cleanly there. Keeping the cast, with only its type swapped, keeps the change a pure rename and leaves inference as it is. I'm also leaving the order in `onDestroyView` alone, so unregistering still happens after `unbinder.unbind()`.

This can't be done in one file. The other screens use the same aliases: `.q(...)` for posting, and in MainActivity `EventBus.f()` where every other site uses `getDefault()`. Those all need to move to `post` and `getDefault()` together with this fragment. That way no file keeps a mix of the two naming styles. The import of `h_2` in FirstRecommendFragment changes in the same way. I still need to search the project for any remaining `RxLife.x`, `.b(`, `.q(` or `.A(` uses on these types. I also need to confirm that the build resolves `ObservableLife` and the readable method names, which it probably does.

Testing should confirm that nothing in behaviour changes. Opening an atlas should still deliver `onNext` with the loaded `Atlas`. Tapping upvote should call postlike when the user has not voted and deleteLike when they have. Leaving the screen should dispose the pending requests and unregister the fragment from EventBus. After `onDestroyView`, no event should reach the fragment, and no callback should touch its unbound views.